Service lookups through ServiceRegistry.get and reads of typed collections like tileGrid.tiles are wrapped in redundant explicit casts across the launcher code. This clutters call sites and hides type mismatches from the compiler. The goal is the same behavior with plainer, compiler-checked typing.

In this runnable, the Metro backdrop picker fetches MetroSettings with a cast applied to the result of ServiceRegistry.get(MetroSettings.class). The tile refresh loop casts tileGrid.tiles to ArrayList<TileView> before iterating. Both casts only restate a type the compiler can already infer. This probably relies on get being generic over the requested Class, and on tiles being declared as a typed list of TileView; I still need to confirm both declarations. If either returns a raw type, removing the cast would break compilation or produce unchecked warnings.

I'm dropping the redundant casts rather than adding wrapper helpers, since the typed signatures already do the job. Sibling sites in other classes get the same cleanup so the style stays consistent. Casts that actually narrow types stay, such as services to TaskDispatcher2 and primary to AppCompatActivity. Runtime behavior doesn't change. A clean compile without unchecked warnings, plus the existing backdrop-picker and tile-refresh paths still working, is enough to check this.